Paged list screens sometimes handle a response the wrong way. A full reload can be appended to old rows, or a later page can wipe the list, whenever another request changes the current page before the response comes back. Each response should be treated as page 1 or a later page based on the page it was requested for.

Today StoreFiltrateFragment.setData decides between replacing and appending by reading the fragment field currentReferentPage at the moment the response arrives. Page 1 replaces storeFiltrateBean along with its op items, and later pages only append rows. That field describes the latest request, not the one that produced this response. So if a refresh and a load-more overlap, the response is judged against whichever page was requested last. A refresh can then get appended, or a next page can overwrite everything. The same pattern exists in several sibling fragments.

I want the presenter to hand back the page each request was made for, so setData takes it as a second argument and compares that value to 1. The MVP View interfaces and every implementing fragment need the new signature. The presenters, which are not part of this file, probably still need a look so they capture the page when they send a request instead of reading it later. The field itself stays, because it still drives the next request. A null dataBean on page 1 should still leave storeFiltrateBean null, so the auto-refresh in onFragmentVisibleChange keeps working. A test should change currentReferentPage after sending a page-1 request and check that the response still replaces the list.